The ski track screen opens with its report sections (runs, speed, elevation, time, vertical, distance) empty, while the track figures elsewhere already show values such as runs "1 / 1". The ski track screen should show the same figures for the open track, so the two screens agree.

In SkiTrackActivity, updateGeneralInfos has an empty body, so nothing ever fills runs_layout, max_speed_layout or the other report layouts. I plan to fill them the way the figures screen probably does. TracksDataExtractor runs on its own thread for a single-id Vector holding trackId. In its showTrackInfo callback I pass the map entries to the matching Utils.updateSkiTrack*View helpers. I also keep trackInfoData, runNum and liftNum. The descent and ascent counts come back as strings, and may be "-" or missing, so a small parse helper turns anything non-numeric into 0. The title-bar time is set only when handler is non-null.

The method has to be called from the runnable's run() that sets isRecording, so the report fills when the screen starts. I should check that this runnable actually fires during Robolectric setup. The extractor works off the main thread, so the test cannot read the view right after setup(). It polls for the "runs" tag inside runs_layout up to 50 times, sleeping and idling the main looper each time, and then pins "1 / 1" to match the figures screen.